The 双色球 bet-list test only checks the row count and the totals. It never checks what the confirmed bet row itself shows. The red and blue numbers, note count, amount and delete label could render wrong and the test would still pass. It should pin down the exact row content.

Today the ssq test picks numbers, confirms, and lands on ssq_listNumber. There it asserts that ssq_list_listnumber has one adapter row, and it checks the 倍数/注数 and money texts ("12", "24"). Nothing looks at the laid-out row. A broken cell format, such as separators or the 红/蓝 prefixes, would go unnoticed. I want an assertion on the row's cell texts in order. Counting adapter items is not enough, because the adapter can be right while the view binding is wrong.

I'll use a Number.row helper that waits until the ListView has a child at the position, then collects its texts. Rows are laid out asynchronously, so the wait is needed. I'll compare the result with List.of(...) and import java.util.List. The expected strings include the odd " , " after 01 and the trailing spaces. They should match exactly what the adapter renders. If they don't, that is probably a real display quirk worth noticing. The other lottery tests get the same kind of row check.